The app action menu in AppHelpers gets its entry labels from bare integer resource IDs such as 2131820916 and 2131820881. Nobody can tell from reading the code which string each entry shows, and the numbers point to the wrong strings whenever the resource table is regenerated and the IDs move. The menu's labels for uninstall, add to or remove from favourites, hide, app info and add to challenges should be looked up by name, so the code says what it shows and stays correct across builds. This matches the cleanup going on elsewhere, which replaces magic numbers with named constants.

Inside the branch guarded by homeScreenModel.appMenuOpen, the composable builds a list of AppMenuAction entries. Each label comes from T5.a_2.W(id, composer) with a hard-coded integer. The second label switches on selectedAppIsFavorite between two IDs, and the fifth entry is built only when selectedAppIsChallenge is false. The handlers, the remembered-lambda groups (composer.Q, composer.h, composer.G) and the list assembly all work, so they stay as they are. The only problem is that the IDs are opaque literals. They depend on aapt's assignment order, and they tell a reader nothing.

I'll swap each literal for the generated R constant. The names are uninstall, remove_from_favourites, add_to_favourites, hide, app_info and add_to_challenges, all under com.geecee.escapelauncher.R.string. I'll keep the favourites ternary and only change what it picks between: remove when the app is already a favourite, add when it is not. I'm writing the fully qualified R here instead of adding an import. The other edit adds `import com.geecee.escapelauncher.R` to its file, and that would work here too. But this file probably has short, unclear names like T5 and Q5 nearby, and the qualified form keeps the reference unambiguous without touching the import block. Either way, the choice has no effect at runtime.

The real risk is mapping a number to the wrong name. Before committing, I need to check each integer against the current R.txt or public.xml, because a mix-up would silently mislabel a menu item, for example making Hide read "App info". I also need to confirm that all six names exist as string resources in the package the fully qualified R points at, and that the class is generated under that namespace. The parallel files replace other magic values the same way, such as system service names, intent flags and no_usage_data. Those edits are independent of this one.

A test should open the app menu in both favourite states and in both challenge states. It should assert the visible labels: the open entry first, then Uninstall, then the favourites toggle text matching the app's state, then Hide and App info. "Add to challenges" should appear only when the app is not already a challenge. A Compose UI test that looks up the texts through stringResource on the same R names would catch a wrong mapping. Comparing against hard-coded English would also fail on localized devices, so the lookup approach is the better check.